Publishing a tagged photo sends the image, title, labels and topic, but nothing about where the picture was taken. Users want their posts to carry the place, the city they are in, so that others can see where a photo comes from. The publish screen should work out the user's city while they fill in the title and send it along with the post. If no place is known by the time they tap publish, the post should still go through with an empty place rather than fail. The place should be sent once per screen and not repeat on later publishes.

Right now PublishActivity decodes the bitmap bytes from the intent, shows them, and on the publish button builds a postMap with title, topic_id, topic_name, labels and the Base64 picture. Nothing in that map says where the user is, so the server has nothing to show as a place. The project already wraps the Baidu location client in DsncLocation, a singleton with a startLocation method taking a BDLocationListener and an exposed locationClient. So I don't need to deal with Android's LocationManager or a Geocoder myself.

I'll keep a location string field that starts empty, and start a location request in onCreate with a listener held in a final field. When the listener receives a BDLocation it stores getCity() and unregisters itself from DsncLocation's locationClient. That way the singleton, which outlives this activity, does not keep calling back into it, and a later publish screen is not handed the same fix twice. It need not be a named field rather than a fresh anonymous object, because unregistering passes the listener's own `this` back, which is the same instance either way. In the request I add "location" with whatever the field holds. If the fix hasn't arrived yet the value is simply "", which keeps publishing non-blocking. I'd rather not wait for a fix before enabling the button, because a slow or denied location must not stop a post. getCity() may probably return null on a failed fix, and that would go into the map as null. That case still needs a look.

Since DsncLocation is a static singleton, tests need to reset its instance between runs so that one application's client doesn't leak into the next. A test should stub a location delivery, publish, and check the posted "location" equals the city. It should also check that publishing before any fix sends an empty string.